PackBits-compressed TIFF tiles or strips that use inverse (LSB-first) fill order come out garbled. The bit reversal is applied at the wrong stage, so such images decode wrong. They should decode to the same pixels as their normal-fill-order counterparts.

Today the PackBits decoder reads each range, runs `unpack` on it to get a plane of `planeSize` bytes, and only afterwards calls `Bits.reverseBits` on that plane when `ti.isInverseFillOrder()` is true. Fill order describes how bits are arranged in the stored byte stream. The PackBits control bytes (run lengths and literal counts) are therefore also bit-reversed on disk. Unpacking before reversing misreads those control bytes, which produces wrong runs and probably lengths that don't fit the plane. Reversing the output afterwards cannot repair that.

The fix is to reverse the raw bytes returned by `DecoderUncompressed.readRange` across their full `packed.length` before unpacking, then pass the corrected buffer to `unpack`. The rest of the flow stays the same: planes are joined, a tile raster is built and copied. An empty range is harmless, since reversing zero bytes does nothing. I should probably check whether other compressed decoders handle fill order at the same stage. A test should encode a PackBits plane that mixes repeat and literal runs, reverse its bits, set fill order 2, and assert the decoded pixels match the fill-order-1 decode.